When the launch page's data download begins, JsonDownloadTask starts the shimmer placeholder by reaching into the shimmer view's internal drawable and animator. That ties the loading screen to library internals. Starting the shimmer should go through the view's own public start call, so the loading effect stays correct if those internals change.

Today onPreExecute makes LaunchPage.shimmerLayout visible. It then pulls the inner d_2 drawable out of the view's b field and that drawable's ValueAnimator out of field e. It starts the animator only when the animator exists, is not already started, and the drawable has a callback. That condition is written awkwardly, with a redundant second null check. The code relies on field names whose meaning is unclear. It also needs imports of ValueAnimator and w6.d_2 that exist only for this purpose.

The shimmer view already exposes startShimmer(), so I'll call that straight after setting visibility. I'll drop both imports. I expect the view's own method applies the same guards (animator present, not already running, drawable attached), but that still needs a check so behaviour doesn't change. The rest of onPreExecute stays as it is, including reading the "result" flag into isDataLoaded. A test should check that the shimmer is visible and animating once the task begins, and that a second call while it is already running does not restart it.